The photo viewer screen misbehaves in several edge cases. An empty photo entry in the gallery's photo list is not recognised as empty, so sharing it still tries to share a file that does not exist. An asset name with no extension, or a URI with no last path segment, crashes the copy and wallpaper flow. The MediaStore lookup cursor and the asset stream used to set the wallpaper are never closed. Empty entries should quietly do nothing, names without an extension should still work, and these resources should be released. The index screen has the same problems and should be fixed the same way.

Several small bugs in the viewer activity, and the index activity has the same ones. In getPhotoPath the check photo_files[i] != "" compares references. Resource arrays hand back new string objects, so an empty entry is never equal by reference to the literal "". The method then builds a path that ends in the directory, and the share action goes ahead with it. The fix is an equals comparison. Once that is in place, createShareIntent probably returns null for an empty path, so onOptionsItemSelected must check the intent before calling startActivity.

The extension is parsed as fileName.substring(fileName.lastIndexOf(".")) before fileName is checked for null. That throws when getLastPathSegment returns null. It also throws when the name has no dot, because lastIndexOf returns -1 and substring(-1) is out of range. I'll guard both cases and fall back to ".jpg". The wallpaper branch parses the extension a second time and needs the same dot check. It already tests for null there, so only the missing dot needs handling. I considered making the extension empty instead of ".jpg". These are photo assets, though, and ".jpg" matches the default the index screen already uses when a wallpaper name is empty.

On resources: the cursor from the MediaStore query is never closed. I'll close it, null-checked, once the lookup or insert has finished. That happens before contentUri is used, since nothing later reads the cursor. The InputStream opened from the assets for WallpaperManager.setStream leaks in both wallpaper paths. A try/finally around setStream closes it even if setStream throws. Failure handling stays with the existing outer catch, which resets wallpaperPending. I'm keeping the stream in a local variable rather than switching to try-with-resources, so the shape matches the surrounding code.

The index activity, Gallery97889, gets the same fixes: the equals check on photoIndex, the extension guards, the cursor close and the stream closes. A test should serve resources whose first photo entry is a freshly allocated empty string, not an interned literal, so the old reference comparison would really fail. It should then check that sharing from either screen starts no activity and still returns true.